When an observer is registered on EventLiveData with observeForever, calling removeObserver with that same observer does nothing. It keeps receiving events and stays referenced indefinitely, which leaks memory and causes stray callbacks. Removing a forever observer should actually stop delivery.

Right now observeForever builds an anonymous lambda around dispatch(observer, it) and registers that lambda on the inner eventData. The caller's observer never reaches eventData directly, and nothing keeps a reference to the lambda. When removeObserver(observer) runs, it goes to the base LiveData, where the observer was never registered, so eventData keeps its wrapper and keeps dispatching. The caller has no handle for undoing the subscription.

I'll store each wrapper in a map keyed by the caller's observer, and override removeObserver so it looks up the wrapper, removes it from eventData, and still calls super. Two edge cases need care. If the same observer is registered forever twice, the map overwrites the first wrapper, and the first one is probably still left attached, so that case needs a look. Lifecycle-bound observe may also wrap observers and face the same gap; I'll check it. A test should register an observer forever, remove it, post a value, and assert the observer is not invoked.